The Ar Giphy material panel's load-more listener is written against cryptic refresh-layout names (interface `b`, method `n`, parameter type `j_2`). This makes it hard to read and fragile to maintain. It should use the refresh library's readable load-more listener API, and scrolling to the bottom should still load more material.

Right now `ArMaterialRefreshListener` implements `b` and overrides `n(j_2)`, which simply forwards the layout to `fragment.onLoadMore`. Nothing in those names says "load more". The fragment has the same problem: it imports `j_2` and registers its callback through `refreshLayout.e0(this::onLoadMore)`. I'll move the listener to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, keeping the plain forward to the fragment. Changing only the listener's imports isn't enough, because `ArGiphyMaterialFragment.onLoadMore` has to accept a `RefreshLayout` for the forward to compile.

So the fragment's import and registration call need to change as well, to `setOnLoadMoreListener`. The fragment's own method reference probably makes this class unused there, but it may be used elsewhere; that still needs a look. A test should check that a load-more event reaches `fragment.onLoadMore` with the same layout instance, unchanged.